API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers like 14, 16, 18 and 24. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear and a mistyped level is easier to spot. Behaviour must stay exactly the same.

In this class, two checks gate on raw numbers. The storage calculation picks the int getters (getBlockSize, getAvailableBlocks) when SDK_INT is below 18, and the Long getters otherwise. The lifecycle tracking only calls registerActivityLifecycleCallbacks when SDK_INT is at least 14. The comments already say "API 18" and "API 14", which shows the bare literals can't explain themselves. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH. Those constants equal 18 and 14, so the < and >= comparisons keep the same boundaries. I'm not adding a helper or a lint suppression, just naming the constants.

The same pattern shows up elsewhere, so I'll apply it consistently. DeviceInfo's total-capacity check gets JELLY_BEAN_MR2. The FileProvider branches in ShareHelper and ActivityHolder get N for 24. ShareManager's setBackground fallback gets JELLY_BEAN for 16. Other files probably still need the same sweep. No behaviour changes, so a test only has to confirm the boundary levels still take the same branch.